The grade seek bar code, which places the level indicator and the pop-up over the thumb, is hard to read. Local names say the wrong thing. The grade's share of the track is called an average width, the seek bar's max is called a count, and one padding and one thumb-drawable variable have unclear names. Several doc comments also carry worked numeric examples that have to be redone by hand whenever a formula moves. I want the code cleaned up so it says plainly what it computes, with placement and stat values staying exactly as they are today.

In getIndicatorOffset I copy seekBarWidth into sbWidth and read gradeSeekBar.getMax() into count. Then I compute avgWidth as (grade - 1) / count, or 0 when count is not above 0. I scale that by seekBarWidth minus thumbWidth plus twice the thumb offset, and truncate to int. The value is not a width and count is not a count. It is the grade's fraction of the track over the bar's max. updateIndicator reads padding_15 into paddingLeftR, and the unclear suffix adds nothing. The layout listener that fills thumbWidth calls the thumb drawable btnDraw.

I rename count to max and avgWidth to fraction, and drop sbWidth so the static seekBarWidth is used directly. paddingLeftR becomes paddingLeft, and in the listener btnDraw becomes thumbDrawable. The listener's null check, where a missing drawable counts as width 0, stays as it is. I also cut the worked examples from the doc comments: 500 + 2 * 80 = 660 for updateValues, the 200 offset, and the 197 margin. They only repeat the arithmetic and go stale quietly whenever a formula changes. I keep the short statements of behaviour: linear growth from the level-1 base, nothing updated without a hero, a max of 0 yields 0, and centring shifted 8 px left. I don't turn the offset into a helper or change the int truncation. This is meant as a pure rename, so every expression keeps its operands and order.

The edge cases to keep are a max of 0 giving 0, the (int) cast truncating, and integer halving of thumbWidth, indicatorWidth and popW. The pop-up's left still subtracts 15, and its top stays at location[1] minus two pop heights. The listener still sets seekBarWidth, thumbWidth and indicatorWidth before removing itself. Whether anything else reads these names probably still needs a quick search.

The numbers leaving the comments belong in tests. Max 20, grade 11, seek bar 400, thumb 40 and thumb offset 20 should give an offset of 200. Max 0 should give 0. With indicator width 30, leftMargin should be 197. Grade 3 with HP 500 and HPG 80 should give 660. A null hero should leave the grade text and seek bar untouched.